The wealth ranking list screen's binding class implements an interface with the unclear name c_2. Its root accessor is called a(), and its nullability annotations are e.j0_2 and e.k0_2. Code that expects a standard AndroidX view binding cannot use it, because it has no getRoot(). Lint and IDE null checks do not understand these markers either. This binding should be a normal AndroidX ViewBinding with a getRoot() accessor and the AndroidX NonNull/Nullable annotations, like the other generated-style bindings in the app. Its fields, inflation and bind behaviour must stay exactly as they are.

Today ActivityWealthRankinglistBinding holds a LinearLayout root and four required children: weekStarEnterIcon, tabLayout, toolbar and viewPager. It implements c_2 and exposes the root through an overridden a(). Every reference, parameter and return is marked @j0_2, and the optional parent in the three-argument inflate is marked @k0_2. Those names are unclear. From how they are used, j0_2 plays the role of non-null and k0_2 the role of nullable, and c_2 acts as the view-binding contract with a() as its root getter. Nothing in the class needs a private contract, so the sensible fix is to point it at the real one.

I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), still with @Override, so the compiler checks that the signature matches. The return type stays LinearLayout, which is a valid covariant override of ViewBinding's View getRoot(). Every @j0_2 becomes androidx.annotation.NonNull and the @k0_2 on parent becomes Nullable. The imports for x2.c_2, e.j0_2 and e.k0_2 go away. I could have kept c_2 and merely extended ViewBinding. That would leave two root accessors and the unclear names in place, and the goal is for this class to look like any standard binding.

The runtime logic stays as it is. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and adds the root to the parent only when attachToParent is true. bind still walks the ids in field order and reports the first missing one. One edge case deserves a look: parent is now formally Nullable, yet attaching requires a non-null parent. The annotation correctly describes the two-mode contract, and the existing comment already says the attach path needs a parent.

The rename is the part that reaches beyond this file. Every caller that does binding.a() on this class, typically an activity passing the root to setContentView, has to switch to getRoot(). Any code that stores the binding as a c_2 needs updating too. I will search for all uses before finishing. The same conversion is happening to other bindings such as ActivityReportBinding and ViewGiftDetailInfoBinding. Each of those must also rename its accessor to getRoot(), because keeping a() while implementing ViewBinding would not satisfy the interface. I want to check each converted class for that.

A test should inflate the binding and assert that getRoot() returns the LinearLayout and that each field is non-null. It should check that inflate with attachToParent true adds the root to the given parent, and that inflate with false leaves it detached. It should also confirm that bind on a view missing one of the ids throws and names that id. Finally, it should assert that the class can be assigned to a ViewBinding reference, so the interface change is pinned down.